Almost every test that drives the example game starts it and then separately waits for the init result (400) before doing anything. That two-step pattern is copied across many test classes, and it is easy to forget the wait or put it in the wrong place. Tests should get a ready game in one step.

In this file, three tests each call GameRun.start() and then GameRun.await(400) before touching PlatformChannel. The same pair shows up in PdPlatformServiceTest, PDManagerTest, AccountScreens, the share tests and others. In PushAccessImplTest and CustomerServiceImplTest, the wait even comes after other setup lines. The setup should be one step that returns the game only once init has reported 400.

I'll add a GameRun.ready() helper that calls start(), awaits 400 and returns the game, and use it at every such call site. This is better than folding the wait into start() itself. Some callers probably want the game before init answers, such as ChannelErrorPathsTest and anything that checks a different first result, so start() stays as it is. For the same reason I'm splitting the pre-launch reset out of launch() into prepare(). The no-settings tests can then call it instead of clearing RESULTS by hand. In the two tests that set things up between start and the wait, I still need to check that moving the wait earlier changes nothing. The existing assertions should keep passing unchanged, since each test still sees a game that has already answered 400.